The RouteController field behind the track line's scale factor is called zoomScale. The public API calls the same value the track scale (getTrkScale/setTrkScale). The name suggests map zoom, which confuses anyone who reads or maintains the overlay styling code. The field should be named for what it does, and stroke widths and dashes should behave exactly as before.

Today RouteController.zoomScale holds a float, defaulting to 1. Every overlay style multiplies it into its stroke width: trackWidth × zoomScale × density. In RouteOverlayStyles the last factor is textScale. The dash lengths in RoutingLibrary use trackWidth × 2 × zoomScale × density. getTrkScale returns the field, and setTrkScale writes it and refreshes the styles. The value has nothing to do with map zoom. It is the user-set track scale, so I will rename it trackScale. I will not keep the old name and add an alias next to it, because two names for one value would invite drift.

The field is public, so every reader has to change together: RouteOverlayStyles with its comment, OverlayClearHelper, RouteImporter, RouteImporter2, and the RoutingLibrary getters, setters, dash code and comments. Any other references in the project still need a search. A test should check that strokes and dashes are unchanged. For width 4, scale 1 and density 2, the stroke should be 8 and the dash 16. It should also check that setTrkScale with the same value returns early.